The schema-building helpers in AppUtils are being renamed and regrouped, and AppUsageTool still builds its output schema through the old entry points. Its "success" and "total" fields need to use the current helpers so the tool still builds and keeps advertising the same output schema.

Right now AppUsageTool's output schema builds "success" with booleanSchemaWithDescription(3, null) and "total" with the five-argument integerSchema overload (mask 15). The helpers are being reshuffled across every tool, and the tools change together. In ContactsListTool, LastKnownLocationTool and ContactsSearchTool the boolean "success" fields move to booleanSchema. The five-argument integerSchema calls in ContactsListTool become integerSchemaWithDefaults. The four-argument integerSchema form (description, min, max, default) still appears in other tools.

For this file I move "success" to booleanSchema and "total" to numberSchema, and I keep the argument lists exactly as they are. That way the only thing that changes is which helper gets called. The input schema and the item properties, such as packageName and label, stay on stringSchema and are left alone. One point still needs a look: total is a count, so I need to confirm that numberSchema emits the same "type" the old call did and not a plain "number". A test should pin the serialized output schema for this tool. It should check that "success" is boolean and that "total" has the expected type with no stray description or bounds.